Several per-pixel methods in the PhotoFilter enum assign their final colour back into the incoming `pixel` parameter and then return it on a separate line. This reassigning of a parameter is noisy and draws style warnings. Please tidy these methods so each returns its computed colour directly, with the output of every filter left exactly as it is today.

In four of the per-pixel apply methods in PhotoFilter the last step builds a colour, stores it in the `pixel` parameter and then returns `pixel`. The three cases that end with Color.argb are the one that blends the shifted channels with r, g and b via ColorMath.blend, the fixed tint that uses ColorMath.tintBlend with 247, 247 and 136, and the gray tone that uses ColorMath.toneBlend with 249, 249 and 130. The fourth builds a toned colour and then passes it through `tint.apply(px, py, pixel)`. Every one of these writes to `pixel` just before returning it, and nothing reads `pixel` in between, so returning the expression directly gives the same value and drops the reassignment. In the tint.apply method the earlier `pixel = Color.argb(...)` still has to stay, because `pixel` is passed into tint.apply. Some of these methods also write `pixel` earlier, before reading its channels, and I leave those writes alone. This pass is only about the final return.

This is purely a behaviour-preserving refactor. No signatures change and no callers need to change. A test should apply each affected filter to a fixed set of input colours, including ones with alpha below 255, and check that the output is unchanged. That covers the blend, the tint constants, the gray tone and the chained tint.apply path.